On the change-ticket screen of My Booking, each departing flight row can show details that belong to another flight. The header data always comes from the last departing flight, not the row's own flight. The flight number shown is picked by checking legs against the wrong list with the wrong index, so charter or ferry-type legs can supply the number. Each row should show its own flight's details. The displayed number should come from the first leg of that flight whose equipment type is not a rejected code. The Nok Eco/Promo info popup must still build and work.

Today the row builder walks `activity.flightDepartList` with `k` and assigns `get(k)` on every pass. So `itemFlight` always ends up as the last departing flight, whatever row `i` is being drawn. I switch that lookup to `get(i)` so the row reads its own flight. The `k` loop still runs, but every pass now assigns the same entry. Removing that redundancy is a separate cleanup.

The leg filter has two faults. It reads `TripType` from `flightDepartList.get(j)`, but `j` counts legs inside `travelInfoDepartListByFlight.get(i)`. The index is meaningless against the flight list and can run past its end. It is also the wrong attribute: the reject codes COA, CAT, FER and CAF describe the equipment flown on a leg. I read `EquipmentType` from the same leg map that already supplies `FlightNumber`, and keep the sorted `binarySearch` test. The first leg not in the reject list still sets the displayed number and the field that `setTicketClass` copies into the toggle tags. If no leg qualifies, the field keeps its earlier value, as before. A leg with no `EquipmentType` gives a null key, and `binarySearch` on a String array probably throws on that. Whether the data ever lacks the key still needs a look. `get(i)` on `flightDepartList` also assumes that list lines up with `travelInfoDepartListByFlight` by index. I should confirm where both are filled.

The click listener on `txtNokEcoTitle` is an anonymous class that reads `ecoPromo`. Probably `ecoPromo` is reassigned earlier in the method, so it cannot be captured directly. I copy it into a final `isEcoPromo` just before the listener and use that for both the layout choice and the popup background. This keeps the value as it was when the row was built. Making `ecoPromo` itself final would force a rewrite of the logic that sets it.

Tests should use two or more departing flights with different data and check that each row shows its own header fields. They should check that a flight whose first leg is, say, FER takes its number from the next leg. They should also check that the promo and eco popups open with the matching layout and background.